There is no settings screen yet. The map's traffic, alerts and drivers layers cannot be turned on or off, and neither can the theme, offline mode or how crash reports are sent. The three stored layer flags are still named after older features (review overlay, speedometer, Overpass elements) and do not match the layers the map draws.

Wanted: the menu's Settings and navigation's "Navigation settings" open a panel where the user can pick a theme, toggle the traffic, alerts and drivers layers, switch offline mode and choose a crash-report mode. Each choice is saved immediately, and the app's settings reflect it without a restart.

Today the settings holder reads three booleans, showReviewOverlay, showSpeedometer and showOverpassElements. They are stored under "show_review_overlay", "show_speedometer" and "show_overpass_elements", and each defaults to true when missing. toSettings passes them into AppSettings, and updateGeofences copies them forward from the previous settings. Nothing lets a UI write one arbitrary key and see the in-memory settings follow. The only writers are specific ones, like the method just above updateGeofences. That method edits the data store through tx1.l and then pushes toSettings(this, prefs) into the MutableStateFlow held in second.

The panel needs one generic way to store a choice. It covers theme, three layers, offline and crash mode, so writing a dedicated setter for each would be noisy. I'll add setSetting(key, value), which follows that neighbouring method exactly: edit settingsDataStore by key, cast the result to ff2, and rebuild the settings flow from the returned prefs. Rebuilding from the prefs the edit returns, instead of patching one field of the previous AppSettings, keeps every field consistent with what was actually stored. It also avoids the hand-copied constructor call that updateGeofences needs. setSetting is not suspend, unlike updateGeofences. What tx1.l does with the edit is unclear to me, so I still need to confirm that calling it from a composable click handler is acceptable.

The layer flags get new names and new keys: showTraffic, showAlerts and showDrivers, stored as "show_traffic", "show_alerts" and "show_drivers". The defaults stay true. The renames must also land in SettingsKeys, in AppSettings (fields, constructor, equals and probably hashCode and toString), in toSettings, and in the positional arguments updateGeofences copies from prev. Values already stored under the old keys will no longer be read. Anyone who turned a layer off falls back to the default of true, and I should check whether that matters before shipping. The panel also needs every other reader of the old fields updated, and the map layers must read the new flags.

Tests should pin down several things. setSetting with showTraffic set to false persists the value, and the settings flow reports showTraffic false right after the call. The other two flags stay untouched. With no keys stored, all three layer flags come back true. updateGeofences carries showTraffic, showAlerts and showDrivers through unchanged, which catches any argument-order slip in that long positional constructor call.